The signature record class exposes stored-file accessors (title, size, content type, description, version), so code that shows signatures reads the signer's name, the sign date and the reason through fields named for something else. Signature data should be reachable under names that say what it is, so the signed-documents listing and the other signature screens are readable and harder to get wrong.

Today the signed-documents listing fills its title column from doc.getTitle() and builds its date and time from doc.getSize(), treating that long as epoch milliseconds. That only works because DocSignature reuses file-shaped fields for signature data. I am renaming that class's fields and accessors to credentialId, firstName, lastName, signDate, signatureImageId and reason. Every caller then has to move at once, or the build breaks. That covers this page, the verification handler, the certificate service, the sign-confirm page and the file-version page. Any DAO or other place that fills the record probably needs the same change and still needs a look. A purely cosmetic rename inside the page would not fix the misleading type.

Behaviour here should stay the same. The null check on the reason still prints N/A, and the date and time are still formed from the same epoch value. A test should pin down that a signature with a reason and a known sign date renders the same path, title tooltip and date/time string as before, and that a null reason shows N/A.